Caching a page below a site's root produces broken copies. Root-relative links get the page's own path glued in front of them. Plain relative links resolve against the page itself rather than its folder. Bytes outside ASCII, such as the é in "café", come out garbled. A requested URL containing markup lands raw in the guide page. Cached sub-pages should keep working links and their original characters, and the guide page should show URLs as text.

Right now the caching code resolves links by string concatenation on initialUrl. A link starting with "/" becomes initialUrl plus the link. A bare relative link becomes initialUrl, a slash, and the link. That only works when initialUrl is the bare site. For a URL like the site's page2.html, root-relative links end up under page2.html, and relative ones such as logo.png end up nested beneath the page too. I'll resolve root-relative links from url.getProtocol() and url.getAuthority(). Relative links get a folder, which is initialUrl when the path is empty and otherwise initialUrl cut at its last "/". I'm keeping the existing "../" branch. The content is decoded with new String(buffer, ...) and written through a PrintWriter on a FileOutputStream, both in the platform charset. Reading and writing as ISO-8859-1 round-trips every byte unchanged, whatever the page's real encoding, so I'm not trying to detect charsets. The "</head>" search is case-sensitive, and a miss leaves the index at 6, so I'll lowercase it for the search and fall back to 0. The branch that skips caching never closes its stream, so it should close it. The guide-page writer in createWebsiteTable still needs a look so that it escapes &lt; and &gt; in the URL.

The test helper now serves pages without a Content-Length, so I need to check how contentLength sizes the buffer when the header is missing. The test should pin down several things. Page2, read as ISO-8859-1, should contain "café". Its style.css href should lead to the site's file, and an absolute link should be left alone. Both the root-relative and the relative logo should point to the site's logo.png. A URL ending in "#<b>" should appear escaped in the guide page.